The emoji panel's custom-expression and doodle ("tuya") tiles start their Lottie animation by calling an opaque single-letter method, q(), on the animation view. Nobody reading the adapter can tell what that call does. The animation views should be driven through the library's readable public API, so the tiles keep animating and the code stays understandable and maintainable as the Lottie dependency evolves.

In EmojiconAdapter, when binding the custom-expression entry and the doodle entry, I set the scale type and placeholder image, pick a day or night raw Lottie resource based on sp_night_mode, and then call customAnimation.q() to start it. The name q() is unclear. Its placement right after setAnimation, and the same pattern in other views, make it pretty clearly the "start playing" call. The fix is to call playAnimation() directly in both branches. That is the documented LottieAnimationView method, so behaviour should stay the same while the intent becomes obvious. I'm not adding any wrapper or helper; a straight rename of the call is the smallest change and matches what the rest of the codebase is getting.

This is part of a wider sweep. Other views are moving q() to playAnimation(), h() to cancelAnimation(), and in places n() to isAnimating(). Some callers still use n() and p(), so those probably need a follow-up look. Nothing in this adapter uses them. A check should confirm both tiles still animate in day and night mode after binding, and that the project compiles against the Lottie version in use.